QaSubItem converts its image size and corner radius from dp to pixels through a helper class with the unclear name `u`, imported from a `com.blankj.utilcode.utils` package. This is unreadable and inconsistent with the rest of the app. It should use the utility library's `SizeUtils` like the other list items, with the same 50dp and 2dp values.

Right now QaSubItem computes two static fields, `imageSize` and `cornerRadius`, when the class loads by calling `u.dp2px(50)` and `u.dp2px(2)`. They are the width, height and corner radius of the background transform. The helper's name says nothing about what it does. It is also imported from `com.blankj.utilcode.utils`, while the other items use `com.blankj.utilcode.util`, so the package path itself looks wrong. Many other list items call dp2px through similarly unclear names (`u1d54`, `u2bf`, `e`), and they are all moving to `SizeUtils` together. I'm making QaSubItem match.

The fix is just to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I'm not moving the conversion into instance code or reading it from resources. The static, computed-once behaviour is what the comment documents, and the other items keep it too.

The calls pass ints. `SizeUtils.dp2px` probably takes a float, so the ints widen without changing the values. I still need to confirm that signature. A check should pin down that `imageSize` equals 50dp and `cornerRadius` equals 2dp in pixels, and that the class compiles against the library's real package.